The publisher-one regional endpoints (the CN and EN login, pay and activation URLs) still use plain http, while the publisher-two endpoints in the same class already use https. They should use https too.

Separately, when the base URL is refreshed through the branch that rebuilds the Vivo and Tencent pay URLs, many other endpoints keep the old base. These include Amazon login and binding, order and subscription checks, pay-failure reporting, account binding, OAuth code refresh, GDPR version lookup and level and lifecycle tracking. Those calls then go to the wrong server. All of them should follow the refreshed base URL.

The class holds the endpoint strings as static fields. `SPLUS_URL` is read once from `UserDataModel.getInstance().base_url`, and the derived URLs are built from it. A later routine rebuilds them when the base changes, and it has two branches. In the first, the one that sets `PAY_VIVI_URL` and `PAY_TENCENT_URL`, only part of the endpoint set is rebuilt. Everything else keeps whatever base it had before: the Amazon, Google, Huawei and subscription checks, `PAY_FAIL_URL`, the binding and unbinding URLs, `REFRESH_CODE_URL`, `SUB_TYPE`, `GDPR_URL` and the two game statistics URLs. After a base switch, those requests probably go to the old host while login and activation go to the new one. That kind of split is hard to trace from the client side.

I plan to assign each missing endpoint in that branch as `SPLUS_URL` plus its path, the same way the Vivo and Tencent URLs are already built there. I could move every URL into a single shared block that both branches call. That would be a bigger restructuring, though, and the else branch may build some of these differently, so I still need to check it before touching it. Keeping the fix inside the branch that is already failing limits the risk.

The paths have to match the existing static definitions exactly, including the uneven spellings. `/user/upLevel` and `/user/life` use a singular segment while the binding, OAuth code and unbinding paths use `/users/`. Casing also matters, as in `payGG`, `paygg` and `payAws`. I will copy each path from its original declaration rather than retype it, so that a base refresh changes only the host part. I also need to check whether any endpoint I have not listed sits in the same situation. I should also check whether the else branch already reassigns these endpoints, or needs the same treatment.

The R2 change is independent of the refresh logic. The six CN and EN URLs change only their scheme, from http to https. The host and the path stay exactly as they are. I will confirm that nothing elsewhere compares these constants as literals or pins the scheme.

A test should set a new base URL, trigger the refresh so the first branch runs, and then check every listed field. Each one should start with the new `SPLUS_URL` and end with its expected path. A second assertion should confirm that all six R2 constants begin with the https scheme.